The workout share screen no longer fits the reworked units, map-view and workout-segment APIs, so it cannot be built or run. Its duration, distance, speed, pace and calorie labels need to work with the new unit types. The map view needs to follow the new lifecycle calls, and saved share state has to come back through the new restore hook. The map route callback is an empty stub that carries no link to the screen, so the delayed share cannot start its storage step. Share results are also never handed back to whoever opened the screen.

The fragment still codes against APIs that have moved on. State comes back through `onDataRestored`, but the base fragment now calls `restoreState`. The map view is driven through `onDestroy`, `onPause` and `onResume`, where it now takes `destroy`, `pause` and `resume`, and the load listener already calls `requestMap` on it. In `bindWorkout`, `WorkoutSegment.of` has become `WorkoutSegment.from`. The segment also no longer offers `getDuration` or `getMovingDuration`. It offers `getTime` and `getMovingTime`, which probably return plain millisecond values rather than typed quantities.

The formatter's `formatDuration` still wants a quantity. So I wrap each raw time with `TimeUnits.of`, using the millisecond unit from `AppServices.getCounter()`. This matches how the history adapter now builds `LengthUnits.of` values from raw meters with the formatter set's `meter` unit. I could convert to seconds by hand and format a number, but that would skip the unit system the rest of the app is moving to. It would also put the conversion in two places. I leave the distance, speed, pace and calorie calls as they are, since the segment still returns values the formatter takes for those. I still need to check that `getCalories` and the others kept their types. The calorie view in the views holder is now `calorieLabel`, so that reference moves too.

The route listener is the part that does real work. Right now `onMapReady` passes an empty anonymous `MapRouteDrawer.RouteListener`, and that object cannot reach the fragment. The delayed share runnable is meant to start the storage task when the route is ready. To do that it needs the fragment. So I replace the anonymous class with a small static nested listener that holds a final reference to the fragment and is built with `this`. I make it static and named, not an inner anonymous class, so other code can cast to it and read the field. That is how the other listeners here, like `MapIdleListener`, are already written. I also add a public method that forwards an `ErrorMessage` to `getHolder().sendResult`, so the share flow can report its outcome to the caller.

Several behaviours have to stay as they are. Each map-view lifecycle call stays behind `hasViews()`. The destroy path still cancels a pending storage permission request when `storageTask` is set. The moving-time row is still filled only when `workout.hasMovingTime()` is true, and otherwise the elevation row is shown. `restoreState` keeps the same null check on the `SavedState` it is given.

Other code has to line up with this. `WorkoutLoadListener` has to call `mapView.requestMap(fragment)` instead of the old preview attach. `MapRouteDrawer` moves to `LengthUnits.of` and the formatter set's `defaultUnit`, which affects how the share map splits the route. The runnable that starts the storage task probably needs to read the fragment from the new listener, so I need to check where it gets its listener.

For tests, I want durations pinned down. A segment with a known millisecond time should show the same text in the duration label as before, and the same holds for the moving-time label when moving time exists. The route listener passed to the drawer should hold the fragment it came from. Calling the result method should deliver exactly the given `ErrorMessage` to the holder. Pause, resume and destroy without views should not throw.